The message list adapter keeps the row width in a public field named `scrollOffset`. That name suggests a scroll position, so anyone reading the fragment or the adapter is misled about what the value means. The field should be renamed to say it holds the row width. Behaviour must stay exactly as it is.

In MessagesFragment, the adapter's `scrollOffset` is first set to `activity.getScreenWidth()`. A layout-change listener then updates it whenever the list's width `r - l` is positive and differs from the stored value, and calls `notifyDataSetChanged()`. The fragment's own comment has to explain that the adapter takes the row width from `scrollOffset`, which shows how poorly the name fits. On the adapter side, the bind code copies the field into a local `sOffset` once per bind and subtracts `bubbleInnerMargin` from it to get the text width. I am renaming the field to `rowWidth` everywhere it is used. Keeping the old name and just adding comments would leave the confusion in place.

In the adapter, the local becomes `rowWidth` and shadows the field, so the field is read through `this.rowWidth`. The single read per bind stays, because the field is public and can change during a bind. Comments that mention the old name need updating. A zero width still produces negative derived widths; this rename does not touch that. No logic changes. Existing behaviour checks on layout-driven rebinding should still pass, and a quick search for any remaining `scrollOffset` references is worth doing.